The UI tests reach for generic helpers like signing in, tapping a view by its text, finding views and calling the test API through a screen-specific helper object. These app-level utilities belong with the shared test runner. That way every test gets them from one place, and the screen helper keeps only screen-specific lookups.

Right now ClassHistoryTest signs Maria in with Screens.signedIn and opens Reservation History with Screens.tap. Around those calls it already uses AppRun for fresh, openTab, waitFor and texts. So one test mixes two helper objects for what are really the same kind of generic operations. The same split shows up in PagingTest, HomeTest, ReservationDetailsTest and GeoCheckInTest, with api, find and dialogTexts. I'm moving signedIn, tap, find and api onto AppRun. Screens keeps the screen-bound lookups such as classOn, reservationOf, byId and fragment.

Rather than carry a separate dialogTexts, the dialog case can call AppRun.texts on the dialog window's decorView. That probably needs texts to take a View. Every caller in the other test files has to switch over in the same pass, so nothing refers to a helper that is gone. The behaviour must stay identical. In this test that means signing in, tapping the row and asserting the four past classes newest first.